The DI factory for ZpoSaveAndRetrieveHandler, like several other factories in the app, is written against a homegrown `inject.Factory` / `inject.Provider2` pair. Some of the others use a `di` package instead. This makes the factories inconsistent with the rest of the Dagger graph. They should use Dagger's own `Factory` and `Provider` types, so that the components wire them the same way as any other binding.

Right now ZpoSaveAndRetrieveHandler_Factory implements `inject.Factory` and takes an `inject.Provider2<ZeroProductOriginationRepository>` in three places: the field, the constructor and the static `create`. It stores the provider and only resolves it when get() runs. That lazy behaviour is fine and stays as it is. The problem is the types. The sibling factories for the onboarding model, terms and conditions, CommSec content and the branch updater do the same thing, and the CommSec one even imports from a `di` package rather than `inject`. I'm switching all of them to `dagger.internal.Factory` and `dagger.internal.Provider`. That way the component code can pass Dagger providers straight through, with no adapter in between.

The edit for this file is just the imports plus the three signatures. The body of get() calls the provider's get(), so it should compile unchanged. That still needs checking against the new `Provider`, though. Every caller of `create` also has to hand over a Dagger `Provider` now, which means the component and any tests that build these factories directly need another look. A compile of the whole graph is the real test. Beyond that, a small test that builds the factory from a stub provider and checks that get() returns a handler backed by that repository would pin the behaviour down.